The plug-in's two background threads, spawn and look, misbehave. They end for good if an NPC is created or removed while they walk the NPC list, or if an NPC's file goes missing. They also never stop when the plug-in is disabled, so a reload leaves stale threads running, and players already online are not usable afterwards.

Renaming an NPC only accepts a one-word name, and it resends the NPC to every online player, not just those in its world.

The threads should survive these cases, stop on disable, and commands should handle extra words sensibly.

The look and spawn threads each loop forever over NPCCreator.npcs directly, with no lock. If a command adds or removes an NPC mid-pass, the iteration can fail, and the exception kills the thread. Each NPC's world is read from its file on every pass, and when that file is gone getWorld yields nothing usable. The spawn thread then calls getPlayers on it and the look thread calls getName on it, which probably fails the same way. When the plug-in is disabled, the sleep's InterruptedException is caught and printed and the loop goes on, so the threads never end. The current test class even documents this: it enables the server once because "its threads never end", and betweenPasses warns that NPCs may only be made between passes.

For the threads, I'll have each pass iterate over a copy of the list, a new Vector of NPCCreator.npcs, rather than add locking around every writer. A copy is cheap for the list sizes involved, and it cannot be broken by a writer the thread doesn't know about. I'll read the world once per NPC and skip the NPC when it is null. On interrupt, run simply returns. Disabling then only needs to interrupt both threads, and that part still needs wiring in the plug-in's disable path.

A reload loads the plug-in's classes afresh, so the static sessions and npcs start empty. Players who are already online never trigger a join event, so they have no session and can't select NPCs. Enabling therefore has to create a session for each online player. Where exactly that belongs in onEnable still needs a look.

For the command, CommandNPC only handles exactly two arguments today. I'll widen that branch to two or more arguments and keep setScript at exactly two. The rename path must join the remaining words into the name. Anything else with extra words, such as "fly high", falls through to "Unknown command!". The "Please select first an NPC!" return has to sit inside the branch that handled the command, or the unknown-command message is never reached. Rename should also destroy and respawn only for players in the NPC's world. In DefaultScriptParser, a speak line without "->" currently indexes past the split, so I'll require the separator and split with a limit of -1 so empty parts survive.

In the tests, I'll pull the enabling into a static enable() that clears the collected threads and gathers them again, so the server can be re-enabled.

The rename test uses "&aJoe Smith" and adds Cy in the nether, who must receive no packets. The refusal test adds "rename Joe Smith", which should raise the select-first count to 5, and "fly high", which should raise the unknown count to 3. The spawn and look tests first create an NPC and delete its file. The look test then creates sixty NPCs while the threads run and ends with betweenPasses, which proves both threads are still alive.

A new test disables the server and joins each thread for up to 3000 ms, asserting it is dead. In a finally block it clears the statics, as a reload would, and re-enables, so the class stays usable even if the assertion fails. Hitting NPC 3000 must then select NPC #0. The betweenPasses comment loses its warning about unlocked walking.